The player car class hard-codes its speed limit as 600 and its acceleration step as 30 in several places. The same values already live as shared vehicle constants. If the cap or the step is ever tuned, these copies silently diverge. The player's cap, starting speed, max-speed check and speed-up step should all follow the shared vehicle definitions.

Right now Me uses the literal 600 in four places: the clamp in the update path, the guard in speedUp, setSpeed in the reset/drop routine, and the equality in isMaxSpeed. speedUp adds a literal 30. Vehicle already declares MAX_SPEED = 600 and a 30-unit step constant, but that constant's name is misspelled SPEED_UPDONW_UNIT. I rename it to SPEED_UPDOWN_UNIT in Vehicle and use MAX_SPEED and SPEED_UPDOWN_UNIT in Me. Me extends Vehicle, so it reaches both without qualification. PoliceCar also adds 30 by hand, so it should use the corrected name too. Anything else that still refers to the old spelling needs a check, or it will not compile.

The behaviour stays the same. speedUp still allows a step from 590 to 620, and the update clamp still pulls that back to the cap. isMaxSpeed still compares with == against the cap, so it only works while the clamp keeps the speed exactly at MAX_SPEED. A test should pin this down: repeated speedUp plus an update ends at MAX_SPEED, isMaxSpeed then reports true, and a reset starts the player at MAX_SPEED.